The HUD and scoring helpers in the shared minigame screen base class have names that do not match what they do. The per-screen percentage table is named as a speed table, but it scales the points a minigame awards. The HUD draw helpers call the level readout a "label", the carrot count a "score number" and the points readout a "speed bar". Anyone reading or testing the minigames gets misled about what each value means. I want the names to say level, carrots and points. Behaviour, layout and results must stay exactly as they are now.

Right now the base screen keeps an int table, speedTable, with one percentage per screen. scaleByLevel multiplies a value by the entry for SaveData.currentScreen and divides by 100. setResults uses it to fill ExponentScreen.baseValue from the points a run earned, and drawSpeedBar uses it to draw a number on the HUD. drawHud takes a labelValue and a speedValue. It draws the first with drawLabelPanel at 3,4, draws this.carrots with drawScoreNumber centred at 80, and passes the second to drawSpeedBar at 168. Nothing here relates to speed. The table scales points, the label is the level and the score number is the carrot count. The scaleByLevel name is the worst of these, because the scaling depends on the screen index, not on any level.

The fix is a pure rename. speedTable becomes pointsPercent, and scaleByLevel becomes scalePoints. The three HUD helpers become drawLevelPanel, drawCarrots and drawPoints. drawHud's parameters become level and points. I'm not touching the arithmetic, the table values, the draw coordinates, the module and frame indices or the anchor constants. A wider cleanup, like moving the table next to SaveData or turning it into constants, would make this harder to review, and it isn't needed to make the code read correctly. The inline comment on the scaling method also has to use the new table name so it stays accurate. Its worked example still holds: 50 at entry 80 gives 40.

The methods are final or static and package-visible, so anything calling them by the old names will stop compiling. The minigame tests call scaleByLevel directly. Minigame0Test checks baseValue against scaleByLevel(10). Minigame1Test uses it in its loop bound next to carrots times two. Minigame2Test compares baseValue against scaleByLevel(distance). All three switch to scalePoints. I still need to search the subclasses that extend GameScreen3 for calls to drawHud, drawLabelPanel, drawScoreNumber or drawSpeedBar, since they probably draw parts of the HUD themselves.

There are no edge cases in the logic, because the integer math and the table lookup stay the same. The existing tests cover what matters. For a fixed screen, the value setResults stores as ExponentScreen.baseValue must equal scalePoints of the raw points. Those tests should pass unchanged apart from the method name, which confirms the rename changed no numbers.